The build breaks because many files still import view helpers such as hide, show and setOnClick from the old libframework view-extension package. They also override callbacks with a bare BaseResponseBean, but that class now takes a type parameter. Update the callers so the project compiles again.

In PerfectInformationActivity, hide, show and setOnClick still come from com.selvalor.libframework.extraFunction.view. getImageCertification takes a raw BaseResponseBean?. The view helpers now live in app.util.view, and BaseResponseBean is probably generic. The raw reference no longer compiles, and an override typed that way would probably no longer match the contract method either. I'll point the three imports at app.util.view and declare the parameter as BaseResponseBean<*>?. A star projection keeps the method open to any payload and needs no guess about the concrete data type. Choosing a concrete type argument might not match the interface.

The method body stays as it is. It still posts the refresh event before building the popup. Other files need the same kind of fix. AssetActivity, LiveGroupActivity, MyMoneyActivity and UserParentCallback need their override signatures changed. Some helpers, like gone, visible and click, move to com.lib.turms.ktUtil instead of app.util.view, and a few value helpers go the other way. I'll check each one. A full compile is the main check. A behavioural test should confirm that the refresh event still fires even if the popup is never confirmed.